Dragging items out of the gallery and dropping files into it has several rough edges. Drop targets, including every app that handles sharing, get write access to our URIs, when they only need to read them. Starting a new drag wipes all pending work on the background thread, not just older drag work. The result dialogs can show counts that changed after the work finished. A failed copy leaves a half-written file behind. Computing a drag's selection can empty the provider's own selection list. Drag and drop should behave correctly without any of these side effects.

Today DRAG_FLAG combines DRAG_FLAG_GLOBAL with both the global URI read and write flags. grantUriPermissionToReceiver then grants read and write to every package that resolves ACTION_SEND for the MIME type. A drop target only needs to open and read the content, so both places should grant read only. The desktop explorer and system UI packages keep their current read and write grants. I am not touching that branch, and the doc comments on DRAG_FLAG and grantUriPermissionToReceiver need to say exactly this.

callHandleDragViewAction and startDownloadInThread both call removeCallbacksAndMessages(null) on mThreadHandler. With a null token, that drops everything mThreadHandler has queued on the worker looper, including messages unrelated to dragging. The class implements Handler.Callback, so other work probably goes through the same handler. What I want is "newest drag request wins" without collateral damage. So I give both drag paths a shared token, a private final Object, and remove only callbacks tagged with it. The plain post(Runnable) has no token argument. postAtTime(Runnable, Object, long) with SystemClock.uptimeMillis() posts the task right away while attaching the token, and it works on older API levels too. Both paths share the token, so a new drag still cancels a pending download prompt, as the comment promises.

The two result dialogs read mSupportCount and mTotalDrag inside lambdas passed to runOnUiThread. Those fields are written from the worker thread, so they can change between the check and the moment the UI runnable runs. One possible result is a "files saved" message with a count that no longer matches, or a zero count after the early return already passed. I copy each field into a final local before posting, so the dialog shows the same value the guard looked at. unsupportCount is already a parameter and needs nothing.

In the stream copy, the IOException branch returns false but leaves destFile on disk, probably partly written. I delete it in that branch so a failed transfer leaves nothing behind. The other catch branches stay as they are for now, though it is worth checking later whether they can also leave a partial file.

isIncludeCloudOrHdc clears mSelectedList and then assigns getSelectedPath() to it. If the provider returns its internal list rather than a copy, which seems likely, then the next call's clear() empties the provider's own selection. Clearing before reassigning also does nothing useful. Taking a new ArrayList copy fixes both: the manager owns its snapshot, and later reads of mSelectedList cannot change the provider's state.

Tests should check these things. The drag flag carries read but not write. ACTION_SEND resolvers get only FLAG_GRANT_READ_URI_PERMISSION, while the desktop and system UI grants are unchanged. Posting a drag task leaves a non-drag message on mThreadHandler in the queue, while an earlier drag task is cancelled. The support dialog shows the count captured when it was posted, even if the field changes before the runnable runs. An IOException during copy leaves no destination file. Calling isIncludeCloudOrHdc twice does not empty the list held by mDragDataProvider.